The cloud lawyer map screen can crash in two ways. If the geocoding service fails to initialise, the screen still goes on to use it. When the screen is destroyed, the map view is never told to release its resources. The screen should survive a failed geocoder setup, just showing no markers, and it should free the map cleanly when it closes.

Right now, when the GeocodeSearch constructor throws AMapException, the catch block only prints the stack trace and execution carries on to geocodeSearch.setOnGeocodeSearchListener. The field is still null at that point, so that call throws. I'll return from the catch so the listener is never set up. That leaves geocodeSearch null, and setAddress later iterates bean.getData() and sends queries through it. So I'm extending the existing code == 1 check to also require geocodeSearch != null. Without a geocoder, the map simply stays empty, which matches what any other code already does. I'd rather guard there than throw, because the map itself is still usable.

The lifecycle forwarding covers onPause and probably onResume and onSaveInstanceState, but there is no onDestroy. I'll add one that calls mMapView.onDestroy() before super.onDestroy(). According to the note, the base class unbinds views there and nulls mMapView, so the order matters. A test should check that a failed geocoder construction doesn't crash onCreate or setAddress, and that destroying the activity triggers the map view's destroy without a null dereference.